The summary screen is only tested with survey s2, which has just two simple answers: a typed street name and a yes/no choice. The many other question types (counts, dates, times, options, numbers, locations, audio, video, payment codes) are never checked to confirm that they show up in the summary list after being answered. A summary bug for those types would slip through. I want the full-coverage test to open the summary after answering every question type and confirm each answer is listed. The submit-and-send checks should stay in their own test.

Right now `everyQuestionTypeIsAnsweredAndItsAnswerStored` answers every question of survey s1 and checks the stored draft: images exist on disk, `mapQuestionAudios` and `mapVideoList` point to real files. The summary is only exercised in `summaryListsTheAnswersAndSubmittingStoresAndSendsTheResponse`. That test answers two questions of s2 and looks for "Street name", "Sukhumvit Road", "Is the pavement passable?" and "No" in `rvSummary`. So the rich answer types never reach the summary in any test. That is the gap.

I will add the summary check to the end of the s1 test, since the state is already set up there, and rename it `everyQuestionTypeIsAnsweredStoredAndListedInTheSummary`. The flow stays the same: tap `btnShowSummary` and build `SummaryResultActivity` from the intent the conductor started for result. With many answers, the RecyclerView will not bind every row at once under Robolectric, so reading its texts once would miss the later items. Instead I walk `0 until adapter.itemCount`, scroll to each position, idle briefly, and collect texts into a `LinkedHashSet`. That keeps the order, which helps the failure message. The expected values are the ones the s1 answers should render: "Somchai Grocery", "4", "05/17/2020", "08:30", "Neon sign", "40", "6", the "Latitude: 13.7512" / "Longitude: 100.5013" lines, the "PLAY AUDIO" and "PLAY VIDEO" buttons, and "PAY-1234". Those labels and date formats are probably right, but they need a check against the summary adapter.

The s2 test keeps its answers and its location-distance and submit logic, but it loses the summary part and becomes `submittingStoresTheResponseAndSendsIt`. Its `summary.finish()` call goes away with it. I should confirm nothing later in that test relied on the summary activity having been opened.